The network helper's methods have names that don't say what they do. The ledger email screen's send and retry both call something named `loadSpaceList`, which hides that they email a ledger report. The names should describe the actual operations so callers read correctly and don't invite misuse.

In EmailLedgerReportActivity, both `sendEmail()` and the retry button's onClick call `actionHandler.loadSpaceList(...)`. They pass the current space id, the text from `emailInput` and the spinner position from `daysSpinner`. Nothing about that is a space list. The same naming problem runs through NetworkOpsHandler: `sendWithListener` starts an UpdateTask for a Place. `fetchAtTime` takes a location id but calls it `timeSoFar`. `saveItem` runs a report fetch. The field itself is named `NWcmds`. I'm renaming the whole handler surface together: `saveLocation`, `deleteLocation`, `reactivateLocation`, `fetchWorkStats`, `fetchUserStatuses`, `fetchSchedule`, `loadCurrentLedger`, and `emailLedger` for this screen. Doing it in one pass avoids a mix of old and new names.

This is a pure rename. Arguments, their order, and the tasks started stay the same, so behavior shouldn't move. Every caller must switch in the same step, or the build breaks. That means this activity, the map fragment, LocationInfoDialog, and the stats and schedule adapters. Anything else using the old names still needs a search. A test should check that send and retry still start the ledger email request with the current space id, the typed address and the selected position.